The preview binding calls its bound bottom sheet "videoInfo". It is the sheet the preview is shown in, not video information. Readers of the setter, the field and the click code get the wrong idea of what is passed to onReject and onAccept. The name should say that this is the dialog. Behaviour should not change. The detail binding and the tasks that show these sheets should use the same wording, so every sheet binding reads the same way.

ItemPreviewBindingImpl stores a BottomSheetDialog through setVideoInfo and marks dirty bit 0x2. No view reads that bit. In onItemClick, cases 1 and 2 read previewModel and videoInfo and call onReject or onAccept when previewModel is not null, passing the dialog even if it is still null. The object is plainly the sheet that hosts the layout. The callbacks get it so they can act on it, probably to dismiss it. So "videoInfo" is simply misleading. I'll rename the setter, the field and the locals to dialog, and update the comments that name it. The dirty bits, the null checks and the dispatch order stay exactly as they are. I could add a separate alias setter, but that keeps the wrong name alive, so a straight rename is better.

The field and the abstract setter live in ItemPreviewBinding, so both have to change together. NotFoundDialogTask calls the setter and must switch to setDialog. ItemDetailBinding has the same mislabel, and its button names (like, share, title) and its text variable don't match the watch, download and close actions or the poster URL it carries. Renaming all of these keeps the two bindings consistent, and DownloadDialogTask needs matching calls. Any other callers or layout variable names probably still need a check before this compiles. A test should pin down that each click index still delivers the same dialog to the right callback, and that nothing is called when no model is set.